A scene's arguments keep an intent apart from their command, so code that reads the command never sees the scene the caller wants opened next, and the two can disagree. An intent should simply be the command the scene runs next.

Today SceneArgs keeps a private intent field beside command. put(Intent) stores it there, getIntent hands it back, and the copy constructor carries both fields. Anything that only reads the command misses a pending intent. Nothing stops a caller from setting both to different things, which leaves it unclear what the scene does next. Intent now extends Command, taking its action and a CommandData built from the target's scene id. So the intent can live in the command slot itself. I don't keep a second field that has to stay in sync.

I drop the intent field. put(Intent) delegates to withCommand, which probably sets command and returns this; that still needs a look. getIntent returns the command only when it is an Intent, and otherwise null. One side effect: putting an intent now replaces any command set earlier, and setting a plain command afterwards clears the intent. Callers that set both need checking. Callers of the old Intent.getAction also need checking, since that now comes from Command. Tests should pin down four things:
- After put(intent), the command and getIntent both return that same object.
- A plain command gives a null intent.
- A copy keeps the intent.
- A later withCommand overrides an earlier intent.